The speak-and-learn Robolectric tests start real screens, such as ConversationWrapper, and never tear them down. Their timers, players and posted work outlive the test that made them and can run during later tests, which makes the suite order-dependent and flaky. Each test should end with every screen it opened paused, stopped and destroyed, so that nothing leaks into the next test.

In this rules test, the test that hits an unknown game builds ConversationWrapper with Robolectric.buildActivity(...).setup().get(). It then waits until tryAgainButton is visible and checks the heading and button text. The controller is thrown away afterwards, so the activity stays resumed. Whatever it scheduled on the main looper, or started against the StandInServer, can keep running into the next test. The shared Speak helper is gaining a tracked open() and a closeAll(). closeAll() pauses, stops and destroys every controller it kept, clears the list, and idles the main looper for 100 ms so pending callbacks drain.

I could keep the controller locally in this test and destroy it at the end. The sibling game tests (ReadOutGameTest, the conversation avatar tests, PhonicBlendingActivityTest) all need the same cleanup, so routing this one through Speak.open and adding an @After that calls Speak.closeAll keeps one pattern in every file. The @After also runs when an assertion fails, which inline cleanup would miss. closeAll is safe to call when nothing was opened, because the list is just empty. The test's assertions stay the same, and it should still see the "no such game" heading and the update-app text on tryAgainButton.